From a fun item's details screen, tapping the verified author's badge opens their profile, but the profile is mostly empty: the name, sex, birthday and constellation are blank. The action button on that profile also opens a generic add-friend verification screen that doesn't know which user it is for. I'd like the profile to show who the author actually is (name, sex, birthday, constellation). The button should lead to the friend request screen for that specific person. As it stands, users can't tell whose profile they are on or send them a request from it.

Today `UserInfoActivity` fills in the avatar, the background image and the identity label from the `UserInfo` it receives. It never sets `nameText`. Sex, birthday and constellation are not fields of `UserInfo` at all, so those views stay empty. In `onClick`, the `bn_chat` case checks that the button label is not "聊天". If so, it starts `AddFriendsVerify` with a bare intent, and that screen gets no idea of the target user.

The nickname is already in `UserInfo`, so I can set it directly. For the other fields I need the user's full record. `RestDataSource.fetchUserPackById` with the `userId` returns a `UserPack`, which I can format with `UserLabels.getSex` and `getConstellation`, plus `CommonUtils.formatDate` and `setTextDrawable`. I'd rather fetch than try to widen `UserInfo`, because every caller building a `UserInfo` would then have to supply data it doesn't have. I only fill the views when `CodeProcess.process` accepts the code, `returnCode` is 1 and `user` is non-null. On failure I leave them blank rather than showing stale or placeholder text.

For the button, `AddConfirmActivity` is the screen that already sends a request to a particular user. Its `createIntent(context, userInfo)` carries the user as the `user_info` extra, so I switch to it instead of bolting extras onto `AddFriendsVerify`. The "聊天" guard stays: with that label, a click still does nothing here. I'll also update the comment, since it currently says the intent carries no extras.

The test should go through the real entry point. Build `FunDetailsActivity` with `intent_recreation_id` 2 and wait until `sv_acg_details` is visible. Then click `rl_acg_official` and build `UserInfoActivity` from the started intent. Because the profile fields arrive asynchronously, it should wait until the sex text is non-empty. After that it asserts the name "小樱", sex "女" and constellation "白羊座". Finally it clicks `bn_chat` and checks that the next activity is `AddConfirmActivity` and that its `user_info` extra has `userId` 1.